The room-change confirmation dialog code in BaseMeshowVertFragment still casts every findViewById result by hand, even though the call is generic and infers the view type. These redundant casts add noise and trigger lint warnings. They should go, matching the cleanup being done across the other view-binding code.

In the block that inflates room_change_dialog into maskView, the fragment looks up user_photo, user_name, room_name, close_btn and enter_btn. It casts each result explicitly to CircleImageView or TextView. findViewById is probably the generic form that returns its type parameter, which is how the same calls compile without casts in the adapters and pops being cleaned up alongside this one. So the casts are dead weight. I drop them and let the declared local types drive inference. This is lighter than switching the dialog to a generated binding class, and it keeps the scope to a mechanical cleanup.

Behavior shouldn't change. A mismatched layout type would still fail at runtime with a ClassCastException, now from the cast the compiler inserts at the call site. A missing id still gives null, as before. Since maskView is a plain View, the generic method applies directly. No dedicated test is needed beyond the build compiling and the dialog still showing the name, photo and buttons.